The text pager's key handling and its character drawing use bare numbers: key bitmasks such as 2048, 256, 1024 and 4, and a drawing anchor of 20. The same goes for the font lookup elsewhere. A reader cannot tell which keys page forward or back without decoding the bits. The code should state its meaning through named values, and paging and rendering should behave exactly as they do now.

Today moveCursor tests GameCanvasBase.pressedKeys against literal masks. It pages forward on 2048 or 256, returning early if lineBreaks[lineIndex] already equals length. It pages back on 1024 or 4, returning if charIndex is 0. The drawing loop passes anchor 20 to drawChar, with a comment saying that is TOP|LEFT. I want named key-mask constants on GameCanvasBase so the conditions read as down/8 and up/2. I'll give them the same bit values as today: down and 8 for forward, up and 2 for back. Then any other code that reads pressedKeys can share them instead of repeating numbers. For the anchor I'll write Graphics.TOP|Graphics.LEFT directly and drop the comment, since the expression now says it. In MainCanvas the Font.getFont(0, 0, 8) call likewise becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are the same values.

This should be a pure readability change, so the main risk is a wrong value. Each constant must equal the literal it replaces, or paging will quietly answer to a different key. The early-return checks and the index handling stay untouched. The block comments above the two key checks still quote the raw masks. They remain accurate, though they could be tidied later. A test should press each of the four keys in turn and check that charIndex and lineIndex move exactly as before, including the stops at the end of the text and at offset 0.